The XML element classes each name the same lifecycle steps differently. Loading is load, readFrom or init; defaults are setDefaults or resetState; the post-init hook is onInitialized or cleanup; child writing is write, writeTo, writeXml or writeElement. This makes the code hard to read and hard to keep consistent. Each lifecycle step and child-writing call should have one name in every element class.

In NonVisualShapeProps today, the constructor that takes a reader calls load, and the no-argument one calls init. It overrides readElement, setDefaults, initFactories and onInitialized. Its writeElement writes its three children through three different calls: cNvPr.write, cNvSpPr.writeTo and nvPr.writeElement. Sibling classes use still other names for the same steps, such as readFrom, resetState and cleanup, and writeXml for children. I am settling on one vocabulary: parseFrom and initDefaults in the constructors; parseElement, reset, initDelegates and createChildren as the overrides; writeElement for every child. I am renaming rather than adding aliases because parallel names would keep the confusion alive.

The base classes have to change in the same pass, or the overrides stop compiling. Other call sites also need the rename, such as getCanonicalName becoming qualifiedName in the attribute lookup fallbacks. This should be a pure rename. createChildren still has to build the empty children that writeElement relies on, since it writes them without null checks. A round-trip test should confirm that output for a new instance and a parsed one stays the same.